The report and dispatch screens (QC report, short close, dispatch edit, lager report, and probably others) still cast every findViewById result to its target type by hand: in onCreate, in list adapter getView, and in the change-password dialog. These casts are redundant, clutter the view setup, and show up as "redundant cast" warnings that hide more useful ones. Please clean them up across these screens so the view lookups read plainly. Behaviour must not change: every screen, list row and dialog should bind to the same views and act exactly as it does today.

Right now each activity wires its views with an explicit cast on every lookup. In QC_Report, onCreate casts ivpopup to ImageView, username and Erorr to TextView, dispatchreportList to ListView, item and ItmCode to AutoCompleteTextView, et1 and et2 to EditText, and Datepiker to DatePicker. sidemanupopup is cast the same way further down. MyAdapterTask does the same on row.findViewById for the date, code, PO number, name and quantity TextViews, the RelativeLayout header and the custom GIF view. PassWordChage does it on dialog.findViewById for the close ImageView, the three EditTexts and the Button. ShortClose, DispatchEdit_Activity and LagerReportActivity repeat the pattern almost line for line.

The casts exist because findViewById used to return a plain View. In newer SDKs, Activity, View and Dialog declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The project is probably already compiling against an SDK level where that signature applies, because that is the only reason the casts show up as redundant. Once that holds, each cast repeats the type that is already on the left of the assignment and adds nothing.

I'll do it as a plain mechanical removal: drop the cast wherever the result is assigned directly to a typed field or local. I considered two other routes. Suppressing the lint inspection leaves the noise in the code. Moving to view binding or another binding layer would touch layouts and the structure of every screen, which is far too much for a cleanup. Removing the casts keeps the field declarations, the IDs and the order of lookups exactly as they are. That order matters: the comment in QC_Report says setCurrentDateOnView has to run after et1, et2 and Datepiker are found, and LagerReportActivity has a similar ordering note around its date setup. I won't move anything past those calls.

There are edge cases to respect. Inference only works when there is a target type. Where a lookup is used inline, for example as the receiver of a method call, the cast is still needed, or I would need an explicit type argument. A lookup whose expression wraps across lines is easy to miss, so I'll check those individually rather than trust a search pattern. The custom GIF view is fine because it is a View subclass and satisfies the bound. The stray double semicolons after acceptedqty and PerfomeTask are harmless, and I'll leave them so the change stays purely about casts. Type safety is unchanged at runtime: the compiler still inserts a checked cast to the inferred type, so a layout that has the wrong widget type under an ID fails with the same ClassCastException at the same spot as before.

The same treatment goes to every screen that follows this pattern: the report activities, their adapters, and each copy of the password-change dialog. The goal is that the code base reads consistently. Field types declared elsewhere in each class are untouched, since inference depends on them.

For verification, the important thing is that nothing observable moves. The project has to compile with no new errors. Each screen should open and find its views, especially the items the onCreate code acts on straight away: Erorr hidden, NorecordFound hidden, and the Clear1/Clear2 click listeners attached. Adapter rows should still fill in the date, code, PO number, name and quantities, including the NaN-to-zero fallback. The password dialog should still open and read its three fields. A simple instrumented launch of each activity, plus inflating one adapter row, would pin this down.